On the branch map screen, a second web search appears to keep the places from the previous search: the new answer is listed together with the old one. Each search should show only the places it found. Otherwise the list fills up with stale entries as the user refines what they type, and people pick the wrong place. Tests should cover a repeated search.

The map test opens `ResturantMaps` with "Palm" and waits until the branch recycler's adapter becomes a `NearByAdapter`. It then checks that there is one row, "Palm Grill Restaurant", and that the place was cached under `SearchedLocations/2446/24d7489y46d6702/scoords`. It never types a second time. The symptom suggests that the list of places built from a web answer is kept between searches and only ever appended to. The likely cause is a collection field that is not cleared before the next answer is filled in. That needs a look in the search code. The fix should reset that list at the start of each answer rather than filter out duplicates, because duplicates are only one part of the problem.

For the test, I pull the polling loop into an `awaitWebAnswer(RecyclerView)` helper. After the first check I set `searchbranchname` to "Palm Grill", idle, wait again and expect one row. One edge case: the helper stops as soon as the adapter is a `NearByAdapter`, so on the second search it may return at once. It then relies on the `idle` before it. The shop order test can compare against the previous adapter instead. I may want the same guard here if this proves flaky.